Several local variables and parameters in the profile-editing activity, and in a few other classes, have cryptic names such as i, e, f, h, b, l, im, count, mView, pContext and arg0. Some of them mislead. In the photo-grid click handlers, "count" actually holds an index into the user's photo list, and it is compared against the position of the trailing add-photo placeholder. Maintainers have to reverse-engineer what each name means before touching this code. The names should say what the values are, and the behaviour must stay exactly the same.

The activity handles a paged photo grid. Each page holds eight items. In onItemClick and onItemLongClick it computes position + currentPage * 8 and stores the result in a local called count. That value is not a count. It is an index into user.getPhotos(). It is compared with size()-1 to detect the placeholder tile that buildPhotoGrid appends, and it is passed to PhotoShowGallery as the "index" extra or stored as a view tag for the delete and avatar options. Anyone reading "count == size()-1" could reasonably think it is a length check. Renaming it to index makes the comparison read correctly and lines it up with the extra's key.

The rest of the activity follows the same pattern. The placeholder PhotoBean in buildPhotoGrid is called e, so I'll name it placeholder, which matches the comments that already call it "the placeholder tile". The setUser parameter f becomes user. The deletePhoto and editHeadPortrait parameters i become index, since they receive the tags set in the long-click dialog. The Intent in openGallery, im, becomes intent. The inflater locals, mLayoutInflater, become inflater: the m prefix conventionally marks a field, not a local. The onCamera parameter mView becomes view. The onJobTypeSelected parameter becomes type, because it is a JobTypeBean describing a job type.

I considered going further, for example pulling the repeated "* 8" out into a constant or sharing the index computation between the two handlers. I'm holding back. This should be a pure rename so that it is trivially reviewable and carries no behavioural risk. Extracting helpers or constants would mix intent, and any cleanup like that can come separately. For the same reason I'm not touching the log message, which still prints position labelled as "index", or the literal placeholder urlMin string.

The edge cases are all about shadowing and reach. In setUser, naming the parameter user next to the field user is fine, because the method is static and writes activity.user explicitly. In the click handlers, renaming the local to index must not collide with anything else in scope. Those methods declare no other parameter or local named index, so the new name is free. In the job-type popup code, the new local inflater sits inside a case block. I need to check that no other local named inflater is declared earlier in the same switch scope, or the compiler will reject it. onCamera and onJobTypeSelected are overrides, so renaming their parameters does not affect the interface contracts.

The same cleanup applies to a few sibling classes. UploadCertify's openGallery has an identical Intent named i. BannerPage2.initView takes pContext. AnnunciateActivity.showCityPopup takes h, and its javadoc @param has to be renamed along with it. CommentActivity.onScrollStateChanged uses arg0, which should become view. WXCApplication uses l for the process list and b for the read buffer. In getAppName I'll leave the iterator i alone, since i is the idiomatic name for a loop iterator.

No new tests are really needed, because behaviour does not change. The existing guarantee is worth pinning, though. A test on the grid index logic should confirm three things. Clicking the last item opens the add-photo popup. Other positions launch the gallery with index equal to position plus eight times the page. Long-clicking the placeholder shows no dialog. Beyond that, a clean compile is the main check, since it would surface any missed reference or shadowing collision.